ClampedFloatProvider takes an AdsSettings object and casts its mapper to AnimationSpec, so a scroll-delta provider depends on an ads type and a custom animation interface. It should depend on the scroll-delta state it reads, and treat the mapper as a plain function.

Today ClampedFloatProvider stores an AdsSettings and, for any non-NaN input, casts settings.mapper to AnimationSpec and invokes it to get the mapped value. A positive result sets the positiveState flag through t2_2. The fields it touches are the mapper and the positive/negative flags, which belong to scroll-delta tracking, not to ads. The cause is a mis-typed dependency. AnimationHost is moving the same way, from AnimationSpec to Function1 for its animationSpec and to the Compose VelocityTracker. So I retype the field and constructor to ScrollDeltaState and cast mapper to kotlin's Function1 instead of AnimationSpec. That keeps the invoke-and-unbox step and avoids a project-specific wrapper.

Behaviour should stay the same. NaN still returns 0.0F, and per the comment a positive or negative result sets exactly one flag while zero clears both. Callers that build ClampedFloatProvider with AdsSettings need updating, and ScrollDeltaState has to expose mapper and positiveState, probably also the negative flag. A test should check that NaN gives 0.0F, and that positive, negative and zero mapped values set the right flags.